In an event's "if", a condition that refers to the current item with "@field." works at the top level, but a condition nested under "and" (and probably "or") does not seem to see that item's fields, so the whole check can come out wrong. Nested conditions should read the same item's fields as the outer one, so that compound checks on list items behave as written.

The existing ConditionsTest cases only check compound conditions whose parts read "@property.n", so they never test whether the item reaches the nested parts. PropertyManager.checkCondition takes the condition, a DataObject item, a context and a callback. My guess is that when it recurses into the "and"/"or" object it does not pass the item along, so "@field.b" resolves to nothing and fails. I want to fix that by passing the same item into the nested check. The other option would be to copy the item's fields into properties before checking, but that leaks state between items and breaks when items are nested. The recursion for "or" and "else" probably needs the same look, and so does deeper nesting.

The test should start the App and build a DataObject whose data has two different fields, 'a' as '1' and 'b' as '2'. The outer clause reads one field and the nested "and" reads the other, so the result can only be true if the nested part reads the real item. The callback result is stored in a one-element Boolean array, so if the callback never runs the test fails with null rather than passing by accident.